The comment list adapter chooses between its two row layouts, the plain comment row and the row that also lists replies, using the bare numbers 1 and 2. Those numbers appear where the layouts are registered, in the full bind and in the payload refresh. Nothing ties them to the values the comment model reports as its item type, and they say nothing about which row is which. The adapter should refer to the two row kinds by meaningful names taken from the comment model, so the model and adapter cannot quietly drift apart. Rendering must not change.

Today the constructor of CommentAdapter registers item_comment under type 1 and item_comment_more under type 2. Both convert and the payload overload of onBindViewHolder switch on the holder's item view type with literal case 1 and case 2 labels. In the full bind, type 1 only calls bindCommentData. Type 2 also wires the "more" click, sets the more label and fills the child comment layout from item.getReplies(). In the payload path, type 1 rewrites the name, photon amount, time and similar fields, and type 2 refreshes the avatar and related fields. The comments beside this code also say "type 1" and "type 2", so the numbers are the only thing linking each branch to its row kind.

The problem is not a wrong result but a fragile contract. The row type really belongs to Comment, which the multi-item adapter queries for its item type. The adapter, though, repeats the same numbers on its own in three places. If someone renumbers the types on the model, or adds a third kind, the adapter still compiles and simply binds the wrong layout or nothing. I want both sides to read from one definition on Comment, which I'll call SINGLE and MORE. Before relying on them I need to check that they hold exactly 1 and 2 and are what Comment actually returns as its item type.

I considered an enum, but addItemType and getItemViewType both work in ints, so I would only be converting back and forth. Named int constants on the model keep the adapter's API as it is. A Java switch case label must be a compile-time constant, so SINGLE and MORE have to be static final ints with constant initialisers, or these switches won't compile. That is another reason to keep plain ints. I'll also rewrite the nearby comments to use the names, including the note that MORE items must carry a non-null reply list because the loop reads its size directly. That requirement stays in place.

The same pattern exists in other adapters in the project: the province and country location adapters, the publish picture adapter, and the user centre adapter, which checks for type 0. They should get the same treatment with constants on their own models so the codebase is consistent. The country adapter maps its first type to the province layout, the reverse of the province adapter. Naming makes that reversal easier to see, but it must keep the same mapping.

A test should pin down that a Comment reporting the single type inflates item_comment and a Comment reporting the more type inflates item_comment_more with its child list filled. It should also check that a payload bind on each kind updates the right fields. Since the values are meant to be unchanged, the existing behaviour for items built with 1 and 2 should stay the same.